The list sorting helper is called everywhere as `ListPersister.a(list, fields, ascending)`. The one-letter name tells a reader nothing about what the call does. The group event handler uses it to keep a group's lights and scene sockets, and the global group list, ordered by mode and mesh address. The share import code uses it the same way for groups, lights, sockets, scenes and schedules. The calls should read as what they are, a sort, so the ordering logic can be followed and maintained. The behaviour must not change.

In the group event handler, a device is either added to an existing group or a new group is created for it. The light or scene socket is appended to that group's list, and the list is then reordered through `ListPersister.a`, keyed on "mode" then "meshAddress", both ascending. When a new group is created and added to `Groups.getInstance()`, the global group list is also reordered on "meshAddress". The helper does its job; only its name hides what it does.

I'm giving the method a descriptive name, `sort`, with the same three arguments: the list, the field names and the ascending flags. It is a pure rename and not a new wrapper that delegates to `a`. Keeping both names would let new code keep using the opaque one. So I rename the method in `ListPersister` itself and update every caller in one pass, at least the event handler and `ShareData`. Other callers probably exist, and I'll search the project for `ListPersister.a(` so nothing is left that fails to compile. A leftover call breaks the build, so the compiler catches anything I miss.

The arguments and the order of calls stay as they are. Groups are still sorted after `Groups.getInstance().add(group)`, once the light or scene socket has been appended to the new group's list. The comment in the handler about only new groups being saved through `GroupStorage` still holds, and the saving logic is not part of this work. A test should check that after a device event the group's light list is ordered by mode and then mesh address. It should also check that the global group list is ordered by mesh address, the same as before the rename.